DeferredAdShower still types its app component as PresetSelectListener from app.consent. The rest of the app now obtains this shared component through the ServiceRegistry singleton in the registry package. The deferred ad action needs to accept and hold that same registry object so that ActivityDefault and other callers can construct it with what they already have, and the code compiles consistently again.

Right now DeferredAdShower imports app.consent.PresetSelectListener. Its public appComponent field, its constructor parameter and the local copy in execute() all use that type. In execute() the local is null-checked through getClass(), and then the activity listener is read. Elsewhere the shared component has moved to registry.ServiceRegistry. ActivityDefault now builds a ServiceRegistry through ServiceRegistry.getInstance(this) right next to where it creates an ActivityDefaultListener, so it probably feeds that object into this action. AppOpenManager and ActivitySetting read ServiceRegistry.getInstance(...).consent as a ConsentState. Keeping the old type here would leave this class mismatched with its callers.

The fix is a plain type swap: the import, the field, the constructor and the local in execute(). Nothing else in the class changes, including the fail-fast null check. I still need to confirm that every member execute() uses further down exists on ServiceRegistry, for example the consent field. I also need to check that no other constructor call passes the old type. A test should confirm that execute() still throws at once when it is given a null registry.